The product page cannot present product options properly. Each option comes through with only its id, its visibility settings and its values. The JSON's label, type, help text and required flag are not read. So the page cannot show a readable label, pick the right input for the option, or show help text. It also cannot stop a customer from adding to the cart while a required option is empty. Customers need proper labels and prompts so that orders carry the details the shop asked for.

Today the option model maps only extraField, id, isVisibleCondition, isVisibleDefault and valuesJson from the JSON. It also keeps the locally typed text, which starts empty. The JSON probably also sends label, type, helpText and isRequired, and Gson drops them because nothing is annotated for them. The page code that reads options into the cart properties needs two of these fields, label and isRequired. It keys propertiesMap by the option's label, falling back to the id. It also adds "is required" to poErrors when an option with isRequired equal to 1 has no value. So I add the four fields with their @SerializedName names and only getters. They come from the server, and unlike the text field nothing on the client sets them.

A few edge cases matter. label and helpText can be null, and callers already fall back for label. I type isRequired as a plain int, the same as the visibility flags, so a missing key reads as 0 and the option counts as not required. type stays a String with documented values rather than an enum, so an unknown type does not break parsing. The rendering code that builds an input per type still needs a look. A test should parse a sample option and check each new field. It should also check that a missing isRequired gives 0 and a missing label gives null.